The slider updater thread can fail when other threads register or unregister plugins or quote fields while it walks the Hashtables. It may throw concurrent-modification errors or hit a missing entry. It should keep updating the remaining sliders reliably, whatever concurrent changes happen.

Today the run loop in SliderUpdater iterates `sliders.keySet()` directly. For each plugin with a non-null symbol key, it fetches the inner Hashtable and iterates its `keySet()` too. Hashtable methods are synchronized, but iteration over a key set view is not. A register or unregister from another thread mid-loop can make the iterator fail with ConcurrentModificationException. The outer loop has no catch around it, so that probably kills the updater. There is a second race: a plugin seen in the key set may already be gone when `sliders.get(ap)` runs. Then `ht` is null and the inner loop throws.

I'll iterate snapshot copies, taking a new ArrayList of each key set. I'll also fetch `ht` before the check and skip the plugin when `ht` is null. Wrapping the whole loop in `synchronized(sliders)` would also work, but it would block registration during every field update. Keys removed after the snapshot can still show up, so `ht.get(field)` may return null, and the existing per-field try/catch probably has to absorb that. A test should unregister plugins and fields concurrently while the updater runs and assert the thread survives.